The view-binding class for the category item view holder fills its image, title and container fields through a helper called `Utils.a`, whose meaning is unclear. The call sites should read plainly as required, typed view lookups, matching the other binding classes, so they are easier to maintain.

The constructor assigns `mCategoryImage`, `mCategoryName` and `mLayout` on the target. Each comes from `Utils.a` with the source view, a layout id (`imgCategory`, `tvCategoryTitle`, `layoutContainer`), a "field '…'" description and the expected class (`ImageView`, `TextView`, `RelativeLayout`). The arguments are fine. The only problem is that the helper's name says nothing about what it does. I could rename `a` or wrap it, but the clearer route is to call the descriptively named lookup, `findRequiredViewAsType`, directly. It probably already has this same signature. That keeps every id, description string and class unchanged.

The preference item holder, the child category fragment and the intro fragment bindings use the same pattern, so they all switch in the same way. I still need to check that the named method really exists in `Utils` and behaves like `a`. It should fail when a view is missing or has the wrong type. A test should inflate the item layout and check that all three fields are bound to views of the right type.